In the launched-process list screen, several names mislead readers. The MyTask copied from a clicked MyLaunched row is called after how it was made, not what it is. The boolean in the paging count callback is called "hasMore" here, while sibling screens give the same callback other names, which suggests a meaning it may not have. I want these names to describe what the values are and to match the other list screens, so the code is easier to follow. Behaviour must not change.

Right now both item-click handlers, the search-result list and the paged list, turn a MyLaunched into a MyTask with a Gson round trip. They store the result in a local named byJSON and pass it to ARouter under the "myTask" key for HomeProcessSeeActivity. The name only says how the object was built. Since the extra key is already "myTask", naming the local myTask makes the two agree. Both onCount overrides, in the refresh callback and the load-more callback, name their boolean hasMore. The comment above the refresh override also says "hasMore is ignored here".

The callback's second argument carries other names across the project. Other screens use isDrop, and sibling screens like the website list call the same parameter hasMore. I'll use isSuccess everywhere. I still need to check what the base callback declares and what the flag actually means, so the chosen name is accurate. I'm changing names only, not the logic. Java overrides don't depend on parameter names, and both overrides ignore the flag and just pass count to refreshCallback or loadMoreCallback. I have to update the comment so it names the new parameter and doesn't point at a name that no longer exists. The same renaming pass covers the other list screens, MyProcessFragment, HomeProcessHandleActivity and MyLaunchedBuilder, so the whole module reads the same.

Nothing at runtime should change. The "myTask" extra key, the target route and the counts given to the callbacks all stay as they are. No new behavioural test is needed. The check is that the module still compiles and that tapping a launched item still opens the detail screen with the task filled in.